In the WeChat circle list fragment, several parameter names don't match what the values hold. The second argument to onChatRoomMessageClick is called imgurl, yet it is passed on as the chat detail's "group_name". The network callbacks use the placeholder names i and s. This misleads anyone reading or extending the code. It should be renamed for clarity, with no change in behavior.

In onChatRoomMessageClick(int position, String imgurl), the string is only ever handed to ARouter as withString("group_name", imgurl) for the "/view/chatDetail" route. It is the group's display name, not an image URL. A later reader could easily treat it as a URL, or pass one in. I will rename it to name and update its single use. Since Java parameter names are not part of a method's signature, the override still matches whatever listener interface declares it. Callers need no change, and routing, the room cast, and wechat_circle_id all stay the same. The listener interface and the adapter that call this method probably still use imgurl too, and they deserve a look so the naming is consistent.

The anonymous PaJsonResponseCallback in the list request has onSuccess(int i, String s, ...) and onFailure(int i, String s, ...). I will rename those to code and msg. Neither body appears to read them, so this is only readability. This fits the same cleanup pass that replaces a bare ROM-type literal with a named RomUtils constant elsewhere. No new test is needed beyond the existing behavior. At most, a test could check that the clicked item's name still arrives as group_name in the chat detail route.